NotificationPublisher builds and posts push notifications through vague helpers: a scope from ClientFactory, and two DispatcherProvider calls, dispatcherFor and dispatcherOf, whose names do not say which thread each one means. The notification should be built on an I/O dispatcher and posted on the main thread, and the code should say so clearly. The publisher should also stop depending on ClientFactory.

Today postNotification gets its scope from ClientFactory.scopeOf(mutex) and launches on DispatcherProvider.dispatcherFor(dispatcher). Inside that coroutine it builds the notification, then switches with withContext to DispatcherProvider.dispatcherOf(dispatcher) to call notify. The two names differ by one word, so nothing shows which one is I/O and which is main. That makes it easy to swap them, or to end up building and notifying on the wrong thread. I think the intent is building on I/O and notify on main. I'll use the explicit, immediate variants the provider probably offers: withIoImmediate for the launch and withMainImmediate for the notify step. For the scope, I'll ask the holder directly with createScope(EmptyCoroutineContext) instead of going through ClientFactory. The mutex field is probably the CoroutineScopeHolder, and passing an empty context adds no extra elements. Once ClientFactory is unused, its import goes.

The method still returns before anything is posted, and the comments stay accurate. I still need to check that the immediate variants behave the same when we are already on the target thread. Other call sites of the old helpers elsewhere probably need the same migration. A test should check that createNotification runs on the I/O dispatcher and that notify runs on main.